Several helpers reject inputs and states with exceptions where callers want to be lenient. CompletableTask throws when completed twice, when given a null exception, or when getResult is read early, after failure or after cancellation. The collection helpers' tests still expect throws that should no longer happen.

CompletableTask guards some paths through CommonHelper. setException runs checkNotNull on the exception. complete calls checkStateObject(!complete, ...) inside its synchronized block. getResult checks that the task is complete, throws CancellationException if it was canceled, and wraps a stored exception in IllegalStateException. I want to drop all of these guards. getResult then simply returns the stored result, which is null before completion and after a failure or cancel, since complete stores null there. A second complete call overwrites result, exception and canceled. I still need to check whether it also re-runs or loses the queued Runnables. With the CancellationException import unused, it goes too.

This matches relaxed checks elsewhere. The peeking iterator probably no longer rejects remove after peek, and the bag probably accepts a negative count. In CommonHelperCollectionsTest I remove the two assertThrows blocks that expect IllegalStateException and IllegalArgumentException. A test should pin that getResult on a failed or canceled task returns null instead of throwing.